Callback fields in app.core are still typed as the project's own UnaryFunction, even though the classes already implement Kotlin's Function1 and other code casts callbacks to Function1. Type these callbacks as Kotlin's Function1 throughout, so one functional type is used consistently.

ConsumerLambda2 already implements Function1, yet its callback field is typed UnaryFunction. The constructor takes a DispatchingCallback and stores it there, and the comment says it is cast back to DispatchingCallback on each call. Related classes have the same mix: CardProvider2 casts a LambdaBase to Function1, while CoroutineInvoker, FactoryLambda2, EventDispatchLambda2 and others still hold UnaryFunction fields. The cleanest fix is to retype the field as Function1 and update the comment. I won't add an adapter or keep both types, because that would leave the inconsistency in place.

ConsumerLambda2 needs an import of kotlin.jvm.functions.Function1. That only compiles if DispatchingCallback is assignable to Function1, which I still need to confirm. Every other holder needs the same retype, along with its constructor parameters, the cast in LambdaDispatcher case 20, and the comments that name UnaryFunction. A test should build ConsumerLambda2 with a DispatchingCallback and check that invoking it still reaches StateDispatcher.update with the same refs.